In the signature editing screen, two local names are hard to read. The field holding the incoming signature is misspelled as "signatrueStr", and the watcher's temporary string is just called "str", which hides that it holds trimmed text. Rename both so the code reads clearly. The screen's behaviour must stay exactly the same, since this is a readability cleanup only.

The activity reads the "key_word" extra into a private field spelled signatrueStr. If that value is not empty, it prefills the field and sets tv_signature_num to the untrimmed length over 30. Separately, afterTextChanged trims the field text into a local named str and shows either "0/30" or that trimmed length over 30. The misspelling makes the field hard to search for. The bare name str hides the fact that the live counter uses trimmed text while the prefilled counter does not. The comments already point out that mismatch, so the names should reflect it too.

I'll rename the field to signature and the local to trimmed. That is a pure rename: no condition, string literal or call order changes. Because the field is private, I expect no other file to reference it, but I'll still search the project for signatrueStr to make sure nothing else uses the old name. I'm deliberately not unifying the trimmed and untrimmed counting here, because that would be a behaviour change. A test only needs to confirm the counter text is unchanged: prefilled "  ab " still reads its raw length, and typing it reads "2/30".